The word-order check in onboarding, like the other state updates in the app, holds view-model state through an opaque type, Y_2, and writes it through an unexplained method, h. Nobody reading the code can tell what the type is or whether the retry loop really does a compare-and-set. The state should be held and updated through the standard coroutines state-flow API, with unchanged behaviour, so the update logic is readable and maintainable.

On a mismatch, WordSequenceMatchAction reads the view model's mutableState (typed t5.Y_2) and loops. Each pass gets the current value and builds an OnboardingUiState copy with mask 63, which keeps every field except the last, set true to mark the mismatch. The copy is passed to h together with the value just read, and the loop retries until h returns true. Only then does onFail run, once. The comment already describes h as accepting a copy of the value just read, so it is a compare-and-set, and the cleanest fix is to type the field as MutableStateFlow and call compareAndSet. A lighter option is to rename h in place or wrap it. That would keep the opaque type in every caller, so I won't.

This can't be done in one file. OnboardingViewModel has to build mutableState with StateFlowKt.MutableStateFlow and expose state through FlowKt.asStateFlow. StateReconcileCoroutine, AddNetworkAction, SetConnectionIdCoroutine, AuthActionRunner and probably other files use h the same way, so they change together. The ordering has to stay the same: onFail fires only after a write succeeds, and it fires exactly once. A test should force a competing update between read and write, then check that the write retries, the other fields survive, the last flag ends up true, and onFail is invoked once.